The Realm access layer is named inconsistently. Promo-code persistence lives in a "helper" class, while competitions use a DAO with select-style method names. Realm access should follow one DAO convention with find-style names, so callers read alike and the layer can be tested as a unit.

Today PromoCodeStatusCallback writes the new status and usedAt through PromoCodeRealmHelper.updateUsedAt. The wallet repository, the view model and the fetch callback reach the same class for saveAll, findByWalletState and findTopById. Competition code uses CompetitionDao, but with selectCompetition, selectById and selectAll. I am renaming the promo helper to PromoCodeRealmDao and keeping its static methods and signatures, so every call site only changes the class it names.

I am not redesigning this into injected instances. That would touch every caller's construction for little gain. The competition methods get names that say what they return: findLatest, findByIdOrLatest and findAllSortedById. The fallback behind findByIdOrLatest still needs a look. I need to update every import, including files I haven't opened yet. A Robolectric test over the in-memory Realm should pin down saving, upsert by primary key, filtered and sorted queries, live results that follow later commits, and deletion.